In AbstractSerializers, two abstract hook methods, createSerializerFactory and createPolicyNode, name their Input parameter "i". The name tells implementers and IDE-generated overrides nothing. The parameter should have a descriptive name that matches the readable names used on the other hooks, so overriding code is clearer.

The abstract hooks createSerializerFactory and createPolicyNode both take (Input i, ReflectedMember reflectedMember, Class<?> cls). The other two parameters have full names, and nearby hooks such as describeBean and createPacketHandler name their first parameter context. The single letter "i" is the odd one out. When an IDE generates an override, it copies "i", and in the docs "i" reads like a loop index. Renaming it to input brings these signatures in line with the rest of the class.

In Java a parameter name is not part of the method signature, so nothing changes for callers or for subclasses that already override these methods. No overload resolution or binary compatibility is affected. The @Hook annotation stays, and the parameter order and types stay the same. Implementations may keep their own names, but they probably should be renamed to match, along with any Javadoc @param tags that mention "i". I will search the project for those. There is no behavior to test; compiling the project is enough to confirm the change.